Network entity classes, including the care status enums, use the Symetec JSON annotations for their wire names. The project is moving these models onto Gson. The JSON keys and enum string values must stay exactly the same, so that parsing server responses and building requests keep working.

CareStatusName currently marks each constant with com.symetec.JsonFieldName. The constant also repeats the same string in its type property: trialing, active, past_due, unpaid, canceled, canceling and pending. If Gson does the deserialization, it ignores that annotation. It would then map enums by constant name, such as TRIALING, and a lowercase server value like "past_due" would probably come back as null. The fix that matches the rest of the migration is to swap in Gson's SerializedName with the identical strings. I keep the type property untouched, since callers use it as a plain String. A custom TypeAdapter keyed on type is possible, but it adds code for no gain.

The same swap is needed across the other entities. That covers CareStatusGroup, RelationshipStatus (which imported com.hl.symetec.JsonField), the request classes, remote config, and data classes. In PetJournalMarkAsSeenRequest the @field: use-site target stays in place. The doc comment still mentions JsonFieldName and should probably be reworded. A test should deserialize each lowercase status string into the right constant, check that type equals the serialized name, and cover an unknown value.